The feedback screen's layout code, and several other screens, style their views through opaque helpers such as `x.c`, `j0.b` and `v.a` from `q.c.a`. Nobody reviewing a line like `x.c(this, ...)` can tell whether it sets padding or text colour. Which one applies depends on whether the receiver was cast to `View`, so it is easy to break silently. I want these UI builders to read as ordinary Anko view configuration, with named properties for padding, colours, text, background and layout sizes. Every view must look and behave exactly as it does now.

Today `FeedbackUi.createView` builds a vertical container and adds four children: a content `EditText`, a tip `TextView`, a contact `EditText` and a submit button. Every attribute that is not a plain Android setter goes through a static helper with an unclear name. `x.c`, `x.j` and `x.a` are called on the container with page padding, vertical padding and a background colour. `j0.c(this, 5)` is called on the content field, and `j0.a`/`j0.f` pass booleans and string ids. Layout params are built from `v.a()` and `v.b()`. The behaviour is fine. The problem is that the code only makes sense if you already know what each letter means.

The real hazard is overloading by receiver type. `x.c(this as View, pagePaddingPt())` on the contact field resolves to horizontal padding. `x.c(this, R.color.white)` on the submit button resolves to text colour. The same split applies to `j0.b`: with a `View` cast and a drawable it sets the background, but elsewhere `j0.b(view, colorInt)` on a `TextView` sets the hint colour. `j0.a` is similar: with a string id it sets the hint, and with `true` it sets single-line. The comment saying the casts pick the `View` overloads shows this was known and fragile. So I can't translate by helper name alone. For each call I have to work out which overload the static type and argument picked, then write the Anko property that names that meaning: `horizontalPadding`, `verticalPadding`, `backgroundColorResource`, `backgroundResource`, `textColorResource`, `hintResource`, `textResource`, `singleLine`, `lines`. I also replace `v.a()`/`v.b()` with `matchParent`/`wrapContent`. The `View` casts then become unnecessary, because each property states its target. That comment probably needs a look afterwards, since it describes casts that will be gone.

I could wrap the helpers in local, better-named functions. That would keep the dependency and add another layer to learn. Anko already ships these extensions, and other files in the module already import from `org.jetbrains.anko`. Using them directly is the smaller, more conventional step. I deliberately leave the `$$Anko$Factories$...` factory calls and the `AnkoInternals.b_3.a` plumbing alone. This is purely about the attribute setters. Rewriting view creation would widen the risk for no gain here.

Edge cases are about ordering, because several setters overwrite each other. On the content field the white background colour is set first and then replaced by the rounded drawable. The order has to stay the same so the drawable still wins. `singleLine = true` sits next to `maxLines = 1`, and on the content field `lines = 5` comes before `setPadding`. I keep every statement in its original position. The submit button's layout params keep `buttonHeightPt()` as the height, and only the width becomes `matchParent`.

The same substitution is needed everywhere these helpers appear. That covers `ClassActivityUI`, where the four directional paddings, image and background resources and `b0.b(context, n)` become `dip`; the two gender-style closures; the edit-style closure, where `hintTextColor` takes over; `PageListUi`; and `DeviceListDialog`. Each file's `q.c.a` imports get swapped for the specific Anko ones. Whether anything else still imports `q.c.a` needs a project-wide search before the package could be dropped.

A test should inflate `FeedbackUi` and check the resulting views. The container's horizontal and vertical padding should equal the page values. The content field should have five lines, the 500-character filter and the drawable background rather than the plain colour. The tip should be single-line with the tip colour and text. The contact field should have horizontal padding equal to `pagePaddingPt()` and vertical padding equal to `contactSpacingPt()`. The submit button should have white text. Every child should be `MATCH_PARENT` wide, with `WRAP_CONTENT` or button height as appropriate. Checking text colour against padding on the button and the contact field is what guards against picking the wrong overload.